The second argument of the HttpCallback success override is named inconsistently across subclasses: errorCode, statusCode, or curPage. The Q&A list even reads its total count from a parameter called errorCode, which misleads readers. The parameter names, and the doc comments that mention them, should match what the value means.

QaListHandler.onSuccess takes (String t, int errorCode, String errorMessage). On a non-empty body it passes errorCode to ClassQaActivity.setTotalCount, and its doc comment says the total count comes from the errorCode argument. So the value is really a total count, but it is named like an error code. Other HttpCallback subclasses name the same slot statusCode or curPage. That makes it hard to tell that they all receive the same thing. I'll rename the parameter to total and errorMessage to msg here, and update the call and the comment to match. The other overrides get total as well. Where a subclass already uses msgExt or toastMsg for the third argument, I keep that name.

Renaming a parameter in an override does not change behaviour. The base signature in HttpCallback probably should use the same names, and I still need to check that. Any remaining subclasses need the same rename so the naming is uniform everywhere. Nothing new needs a test. It is enough that the project compiles and that the Q&A list still shows the total from the response.